The matrix and pixel-map viewers have several display bugs. When every value is negative, cells come out red instead of blue. Calling setMatrixValues with a matrix of a different size keeps the old dimensions, range and cached colours. A freshly shown pixel-map panel is blank on its first paint. These should be fixed, and the library viewer tests should cover them.

In MatrixViewer's colour function and in PixelMapViewer's buffer rebuild, the all-negative branch normalises with (v - max) / (min - max). That gives 0 at max and +1 at min, so every value ends up non-negative and takes the red hue instead of blue. Flipping the denominator to (max - min) maps min to -1, so negatives get hue 240. With all values equal the denominator is zero. That is why the pixel map needs a NaN guard on saturation. Setting up an equal-valued all-negative map could check the guard. setMatrixValues only swaps the array, sets dataChanged and repaints. The panel's numRows, numColumns, min and max stay stale, and matrixCellColors still holds the old grid. So I clear the colour cache and recompute size and range there. PixelMapPanel's paint rebuilds the buffer but draws it only in the else branch, so the first pass shows nothing. It should always draw after rebuilding.

In this test file I pin down three things. getColor4Cell(-10, -10, -2, 10) should be bluer than red. After setMatrixValues with a 3×3 matrix and a settle, matrixCellColors should be rebuilt at length 3, with [0][0] matching getColor4Cell(-2, -2, 1, 2). The assertion on length 3 assumes the cache is rebuilt at the new size during that repaint, which is worth confirming. A brand-new 2×2 PixelMapPanel painted once onto an image should already show the full-red colour.